A message dialog given a narrow panel width, such as 300 pixels, lays out badly. The message text is wrapped to the full screen width, so it spills past the panel's sides. When one button is hidden, the buttons after it are still placed as if it were there and can run past the right edge. Text and visible buttons should stay inside the panel.

The constructor works out the text wrap width from bg.getWidth() minus four paddings. At that point the panel is still full-screen and only gets its real width in calcScale. So a dialog built with a small width wraps its title and message to nearly the screen width, wider than the panel. The bgWidth value passed in is already the target width, so I can base the wrap width on bgWidth - padding * 4. I do that instead of resizing bg earlier, which would change when calcScale fits the panel. In calcScale the button loop places each visible button with the list index i. A hidden button therefore still takes up a slot and pushes later buttons right. buttonWidth is probably worked out from the visible count, which would explain the overflow. I'll keep a separate slot counter that only goes up for visible buttons.

The test should build a 300-wide dialog with a message long enough to wrap and three buttons, the first hidden. After a few frames it should check that the panel is 300 wide, that the message rect sits inside the panel, and that the first and last visible buttons stay within its left and right edges.